The vibration native extension code uses vague local names: the Flash pattern array is called `value1`, and the vibrator handle in the cancel path is called `vv`. Readers cannot tell what these hold without tracing them. I'd like clearer, descriptive names, and I want behaviour to stay exactly as it is, so the code is easier to maintain.

In the pattern branch of VibeControl, after CancelVibe(context), args[1] is cast to FREArray and stored as `value1`. Its length becomes spNum, and each element is read with getObjectAt((long)ii).getAsInt() into setPtn while vTime accumulates the total. In the cleanup path that stops the vibration, the Vibrator obtained from the activity's VIBRATOR_SERVICE is named `vv` and cancelled. Both names hide intent. I'll rename them to `patternArray` and `vibe`, which say what they hold and fit the existing comments about the pattern and the vibration.

This is a pure rename. The loop bounds, the sum into vTime, the null check on context and the cancel call all stay as they are. I'm also dropping the explicit (long) cast on the getObjectAt argument. The index is an int and is widened to long implicitly, so the call is unchanged. Both variables are locals, so nothing outside their blocks refers to them. No new test is needed, but existing behaviour should hold. For example, a pattern of {0, 200, 100, 300} should still produce a 600 ms total, and the cancel path should still stop the vibrator.